The app-open ad callback in MyApplication overrides methods named b() and e(), and those names don't match the SDK's full-screen content callbacks. Dismissal cleanup and reloading probably never run. The methods should be the real dismissed and showed callbacks so the ad lifecycle works.

Inside the showing flow of MyApplication there is an anonymous callback with two overrides, b() and e(), and it is unclear what those names refer to. The body of b() is clearly dismissal handling. It nulls appOpenAd so that isAdAvailable() returns false, calls onShowAdCompleteListener.onComplete(), and then calls loadAd(activity). The comments also say it has to clear the ad before loadAd, because loadAd returns early while an ad is still available. Because the showing state is set before show(), the showed event needs no handling here. If these names don't line up with the callback methods the SDK actually invokes, then the dismissal path probably never runs. The ad would stay in its showing state and no reload would happen.

My fix is to rename b() to onAdDismissedFullScreenContent() and e() to onAdShowedFullScreenContent(). The bodies stay the same. I am not moving this logic into some other hook, because the dismiss semantics belong to that callback. I still need to check that the other overrides in this class and in related files use the SDK names too. A test should confirm that after dismissal appOpenAd is null, the listener fires, and a new load starts.